The interstitial helpers have names that say the opposite of what they do. The one called "preload" actually shows a ready ad and then runs the callback. The one called "show" only loads a unit. Screens that gate navigation or back behind an ad read misleadingly. I want names that match behaviour, with nothing behaving differently.

In MainActivity, showInterstitialAd and onBackPressed call InterstitialManager.launchPreloadDefaults. The manager's own doc says this shows unit "0" if one is ready and then runs the callback either way, so it is the show path. Meanwhile tryShowUnit is what the manager's load launcher and InterstitialLoadCoroutine call, so it is really the load step. I considered making each function do what its name says. That would break every caller that relies on the callback running after the ad, such as the MenuItemIconCoroutine navigation and CollapseBottomSheetTask. So this is a pure rename: launchPreloadDefaults becomes launchShowDefault, launchPreload becomes launchShow, and tryShowUnit becomes tryLoadUnit.

I won't leave deprecated aliases, since that would keep the confusing names alive. Every call site has to move: both MainActivity variants, TrackFragment, BaseNavActivity, ShowInterstitialAdAction, InterstitialLoadCoroutine and InterstitialManager itself. I also need to update comments that name the old function. Other comments that speak of a "preload callback", such as the one in BaseNavActivity, probably need a look too. Behaviour must stay identical, and existing tests should still pass. One case worth pinning down is back press with skipBack, which shows the ad with no callback. Another is back press with the sheet expanded, which collapses the sheet through the callback. Menu navigation should still happen only inside the callback.